SpriteBank still gets the MIDlet through ActionDispatcher.midlet when it opens resource streams. The MIDlet reference and the main loop now live in GameLoop, and other classes such as the sound code and ScrollList already use GameLoop. SpriteBank needs to reach the MIDlet the same way, so that loading the resource index and individual resources keeps working.

SpriteBank calls getClass().getResourceAsStream on the MIDlet in three places. One reads the "/a" index of names, offsets and lengths. One opens a named resource when an entry's offset is -1. One is the helper that opens a resource by index and skips to its offset unless the offset is -1. All three currently reach the MIDlet through ActionDispatcher.midlet. The surrounding code now uses GameLoop for the MIDlet and the loop calls. MenuHandler.load uses GameLoop.midlet, and ScrollList calls GameLoop.isAcknowledged and GameLoop.postEvent and reads GameLoop.gameState. So SpriteBank is one of the last places still tied to the old holder, and it should point at GameLoop.midlet.

The lookup only supplies a class to resolve resource paths against. Swapping the holder doesn't change the paths, the offset and length handling, or the ignored IOException. I'll keep the three call sites as direct field reads rather than add a shared accessor, because that matches how MenuHandler does it. Afterwards I still need to search for any leftover ActionDispatcher references elsewhere, and confirm that GameLoop.midlet is set before SpriteBank's first read of "/a". A smoke test should load the index and one resource of each kind, offset -1 and a real offset, and check that the streams are non-null and the bytes match.